A few identifiers in the agent code are misspelled, such as the local "handel" in the RocksDB wait-event store's prefix lookup and the metrics provider implementation class name "AdccMetrcisProviderImpl". They make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In loadByKeyPrefix the column family handle from rocksDbManager.handle(handleName) is held in a local named "handel" and then passed to newIterator. It is only a typo, but it reads like a mistake, and it stands out next to the "handleName" parameter. I'm renaming it to "handle" in both places it is used. The prefix seek and the loop that stops at the first key without the prefix stay as they are. I'm also leaving the existing comment about the adjacency assumption in place.

The same cleanup covers the misspelled provider class, which becomes AdccMetricsProviderImpl. That rename is wider than a local: the class file moves, the import and constructor call in MetricsConfiguration change, and so does ProcessMetricTest. I still need to search for any other references. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough.